The human-readable byte size formatter drops the fractional part of the last unit. So 1234567 bytes shows as "1 MB" and 1500 bytes as "1 kB". That is misleading whenever the value sits between whole units. Sizes should show one decimal place, such as "1.2 MB" and "5.0 kB".

Today bytesHumanReadableString divides by LEVEL_SIZE while the value stays at or beyond SIZE_RESTRICTION in either direction, stepping through SIZE_LABELS. It then prints bytes / LEVEL_SIZE with %d. Both operands are Long, so the last division truncates, and a value like 1234 leaves only "1" before the label. The fix is to make that final division floating-point by converting LEVEL_SIZE to Double and formatting with %.1f. I keep the loop in integer arithmetic. Its truncation only discards digits below the three that the final division uses, so at most it nudges the single shown decimal.

The example comment has to be updated to the new outputs. Negative values keep working because the loop condition is symmetric. %.1f formats with the default locale, so the decimal separator may be a comma on some devices. I'll probably leave that unless callers need a fixed format. Tests should pin 1234567 to "1.2 MB", 5000 to "5.0 kB", and a negative case.